Every place that reads the anti-cheat result decides success by comparing its code to a bare 200. The app should instead use the anti-cheat SDK's own success code, so those checks follow the SDK's definition of success.

In InviteViewModel the invite call runs fetchAntiCheatToken and uses antiCheatResult.token only when antiCheatResult.code == 200. Otherwise it sends an empty anti-cheat token, and the request goes out either way. The same literal comparison appears in ReceiveDialog, RewardDialog, FriendViewModel, WithdrawalRecordViewModel, CashRecordViewModel and LuMaoViewModel. If the SDK's notion of success is not exactly 200, or that value changes, every one of these checks quietly falls back to the empty token. I want each file to compare against AntiCheatResult.OK from com.netease.htprotect.result and import it.

A shared helper that returns the token or an empty string would also remove the duplication. But that reshapes each call site, and I only want the comparison to change, so the empty-token fallback and the device token stay exactly as they are. The comments that still say "200" probably need a wording pass. AntiCheatResult.OK is probably 200, so nothing should change at runtime. A test should pin down that a result whose code equals AntiCheatResult.OK passes its token through, and that any other code yields "".